The scheduler interface in app.rx.schedulers2 is named SchedulerProvider2. The "2" suffix is unclear and leaks into every injection point, activity, view model and test double. It should be called SchedulerProvider everywhere, so that the injected dependency reads plainly and consistently across the codebase.

Right now the fragment members injector's injectDispatcher takes a BaseBindingFragment and a SchedulerProvider2, and writes it straight into instance.scheduler. The interface itself declares ui, computation and io. Two types implement it: RxSchedulers and the trampoline test object, and a module hands out RxSchedulers' instance. It is also injected into BaseViewModel, BaseSchedulerActivity, SecurityActivity and EdrCampaignActivity. Renaming only the interface would break every one of these, so each import, field type and parameter type has to move to SchedulerProvider at the same time. That includes the generated-style injectors and the provider field in DaggerAppComponent.

I'm doing a pure rename and not adding a typealias or deprecated bridge. The package stays app.rx.schedulers2 and the method signatures don't change, so behaviour is identical. The remaining files that aren't updated yet still need a search for leftover SchedulerProvider2 references, comments included. A test only needs to confirm that everything compiles and that injection still assigns the scheduler field.